Deserializing item info fails when the ACL's owner element has an empty type value. The integer parse then throws and loading the whole item aborts. Items whose ACL has no real owner should still load, just without an owner set.

In ItemInfoSerializer, the code reads the acl node and its owner child. It always creates an Account through CatalogmanagerPlugin.getCOFactory(), sets the name from the owner's name text, and calls Integer.parseInt on the type text. When the serialized owner has an empty type, probably because the ACL had no owner when it was written, parseInt throws a NumberFormatException. The access control tokens that come after never get read.

I'll read the type text first and build the Account and call tACL.setOwner only when that text is non-empty. Otherwise the ACL keeps whatever default owner it has, likely null. Catching the exception instead would hide real format errors. Checking the name doesn't fit either, because the type is the field that gets parsed. A type that is non-empty but non-numeric still throws, as it does today. Whitespace-only text isn't trimmed, so it is not caught by this check. Code that reads the owner later may need a look for null handling. A test should load info with an empty owner type and check that it gives a null owner with the tokens intact, and that a valid owner still round-trips.